The paged customer search in the customer service ignores the search form. Whatever name, state, type or other value is entered, every customer row can come back in the page, and the total count is the size of the whole table. Users filtering the customer list get results that have nothing to do with what they typed. The paged search should honour the customer's non-empty filter values in the same way the DAO's paged customer list does. Name should be a partial match. The other fields should match exactly, and unset fields should not restrict anything.

Right now `findCustomersByCndWithPage` in `CustomerServiceImpl` builds a `whereHql` buffer and a `paramList`, then leaves both empty. So the query that goes to the DAO carries no conditions at all, and the customer argument is effectively unused. The existing comment even says as much: every customer row can appear in the page. The ordering fallback after it (sorting by id as text when `orderBy` is null or empty) is fine, and I'll leave it alone.

The fix belongs right where the buffer and list are built. For each filterable property, I check it with `StringUtils.isNotNullOrEmpty`. When it has a value, I append an " and o.x = ?" fragment and add the matching parameter in the same block. Keeping the fragment and its parameter together means the positional placeholders can't drift out of order as fields are added or removed. The fields are id, fullName, state, stateSale, deploy, custType and idAccountManager. I'm mirroring the DAO's paged customer list rather than inventing a different set, so the two searches behave alike. fullName uses `like` with the value wrapped in `%` on both sides, so "乙贸易" finds "分页乙贸易有限公司". The rest are equality checks. I considered building a Criteria query or pushing the logic into the DAO. But the method already hands HQL plus an Object[] downstream, and filling in the existing buffer is the smallest change that fits. Empty strings and nulls both mean "no filter", which keeps the all-rows behaviour when the form is blank.

In the Hibernate mapping test I want an end-to-end check through a real `CustomerDaoImpl` wired to the session factory and a `JdbcTemplate`. I'll insert three rows into t_customer whose names share a common fragment "分页". Two of them have state "1" and two have cust_type "01", but only one row has both. The test should pin three things. First, a name-only search narrows to the single matching id. Second, combining name, state and custType narrows to the one row that satisfies all three, which shows the conditions are ANDed and the parameters line up. Third, the shared name fragment alone returns a total count of 3, so `like` matching works and the unset fields really don't filter.

I'm asserting on `getTotalCount` as well as the first element's id, because the count query has to see the same conditions as the data query. A mismatch there would show up as a correct page with a wrong total. I pass null for orderBy to exercise the default sort path. Page bounds of 0 and 10 are wide enough that paging itself doesn't hide rows.